The Java observer that picks which news child fragment the hot-news screen shows no longer compiles against the Kotlin classes it calls. It reads the response and app info through raw fields, reaches companion objects and the log router in ways those classes do not offer, and casts the binding and fragment manager to types that do not match what the fragment returns. I want it to build again and behave as before: show the right child fragment for the returned app info, log when the payload is missing, and toggle the container view correctly. Sibling observers on the news screens need the same treatment.

Right now `FragmentSwitchObserver.onChanged` takes a `Response2`. On success it casts the payload to `AppInfo`. If the payload is null it logs through a static `LogRouter.info` call. Otherwise it compares `appInfo.appId` against a looked-up string to choose `NewsTTFragment`. If that does not match, it uses `hotNewsFragment.appWidgetId`: `NewsSingleFragment` when the value is 1, `NewsMultiFragment` otherwise. When a fragment was built it removes the old one, stores the new one in `pendingFragment`, hides the container and hands the fragment to `FragmentResultHelper.handleResult` with the child fragment manager. If no fragment was built, including the failure path, it makes the container visible.

These collaborators are Kotlin classes, and the observer talks to them as if they were not. `Response2.payload` and `AppInfo.appId` are Kotlin properties, so from Java they are reached through `getPayload()` and `getAppId()`, not through field access. The companion objects are named `Companion` on the Java side, not `companion`. The logging call passes trailing `null, 4, null`, which looks like an argument-mask form rather than a real public signature. The router the fragment actually uses is `SessionTag`, a `LogRouter` object, so I will call `SessionTag.INSTANCE.info(tag-ish, message, null)` with three arguments. I still need to confirm that this overload is exposed to Java the way I expect. The local `fragment` variable and the child fragment manager are typed with classes whose names are unclear, while `getChildFragmentManager()` and the companions' `newInstance` return androidx types. Using `androidx.fragment.app.Fragment` and `FragmentManager` makes those assignments and the `handleResult` call type-check. The binding cast to `CancelClickListener` is also wrong. The binding that holds `containerView` is `FragmentContainerBinder`, so both visibility casts move to it.

The observer also reads `appWidgetId`, `source` and `pendingFragment` directly on `HotNewsFragment`. I could switch those to getters and setters as well. I prefer marking the three properties `@JvmField` on the fragment side, because the observer's field-style access then stays valid and simple. That means touching `HotNewsFragment` too. While I am there, its `loadData` registration should point at the live data the session manager really exposes, and its imports should point at the real logging and tag packages.

Other observers on the news screens have the same kind of mismatch. `TabsDataObserver` and `TabClickListener` reference `NewsMultiFragment.viewModel` where they mean the companion. `TabsDataObserver` casts to a stale binding type and reads `payload` and `token` as fields. I will fix those in the same pass. `NewsSingleFragment` declares its generic parameters in the wrong order, binding first versus view model first, and its observers treat the result like a Kotlin `Result` rather than the project's own result type. That needs correcting too. I will also add `WIDGET` and `NEWS` aliases on `SessionTag` so callers can log under those names.

Edge cases stay as they are. A successful response with a null payload logs and leaves `fragment` null, so the container becomes visible. A failed response skips everything and also shows the container. The `appWidgetId == 1` check and the visibility values 8 and 0 do not change. I am not changing any of the string lookups or argument-check calls. They keep their existing indices.

A test should drive the observer with a stubbed `HotNewsFragment` and check four paths. A failure response leaves the container visible. A success with a null payload logs once and leaves the container visible. A matching app id installs a `NewsTTFragment`. A non-matching id chooses single versus multi on `appWidgetId` 1 versus anything else. On each installing path it should verify that `removeFragment` runs, that `pendingFragment` is set, that the container is hidden, and that `handleResult` receives `WidgetConstants.container_layout` and an empty tag.